Building the EV output columns fails with a NullPointerException whenever a configured risk type id has no matching risk type in the database. Such ids should be skipped, so the column list builds from the valid risk types plus the "Other Risks" entry. Separately, the column file reading leaves a file input stream open, and that should stop.

In the risk-type loop, each id from riskTypeIndexes is looked up with objM.selectId(POC.RISKTY, riskTypeID), and getName(locale) is called on the result straight away. The existing comment already admits that a missing id comes back null and throws. I'll check for null and only add to riskTypeNames and riskTypeIDs when the lookup returns something, so an unknown id is dropped from both together and the two stay consistent. I'm not throwing a clearer error or adding a placeholder name: a stale id should not block output, and a placeholder would produce a column for a type that doesn't exist. The Other Risks entry is added after the loop, so it is still always present. A test should give one valid id and one unknown id and expect only the valid one plus Other Risks.

In the column-file reading, a FileInputStream is opened on getColFile() next to the BufferedReader. It looks unused in the lines I'm touching, but I still need to confirm that before closing it at once. If it is unused, closing it right away stops the file handle leaking without changing what gets read.